In the app permission fragment, a few local variables have one-letter or unclear names. The icon view and label view in the list-row builder are called `i` and `t`, the span loop index is `ii`, and the launch intent in the item action handler is also `i`. This makes the code harder to read and review, and it is easy to mix up the two different `i` variables. The code should use descriptive local names, and its behaviour must stay exactly the same.

Where the fragment builds a row from `item_icon_text2v`, the ImageView from `imageView1` is held in `i` and the TextView from `textView1` in `t`. The highlight loop over `countPos.indices` then uses `ii` as its counter. The doubled letter is probably there only to avoid clashing with `i`. In the action handler, case 1 stores `pm.getLaunchIntentForPackage(...)` in another `i`, checks it for null and starts it, and otherwise shows the `switchto_fail` toast. I plan to rename these locals to `iconView`, `labelView` and `launchIntent`. Once the image view no longer owns `i`, the loop counter can become a plain `i`. The neighbouring `descriptionView` already follows this naming style.

This is a pure rename of locals, so I add no helpers and make no structural changes. The `findViewById` calls, the span flags, the null check on the launch intent and the try/catch around it all stay as they are. Two scopes need care. The loop's `i` must not shadow anything still in use in the row builder after the rename. `launchIntent` is local to its branch, so it does not collide with the other block. No other file uses these names. Existing behaviour is enough to verify the change: row icons, labels and highlighted count spans render as before, and launching still works or shows the toast when there is no launcher entry.